The account tables now run on the grid table, but their columns cannot say which column they are. Saved column layouts and other id-based lookups therefore cannot match them. Every account column should report a stable identifier, so layouts restore the right columns in the right place.

Today AccountColumn extends NonEditableColumn and carries a name, tooltip, width and a sort key. getSortKey() defaults to 0, meaning not sortable. AccountTable is moving from JTable with a TableModel to GridTable over a TableView. Code that resolves columns by id, such as the layout handling, probably expects the column to implement jcolumn.IdentifierColumn. AccountColumn does not, so nothing ties a column to the id stored in a layout.

I'll make AccountColumn implement IdentifierColumn and route getIdentifier() through an overridable per-column id method. By default that method returns the sort key. My assumption is that the portfolio layout's ids 10 to 14 are those sort keys; I still need to check this against PortfolioLayout and say in a comment that it is a guess. The alternative is a separate id field in every constructor, which touches every subclass. A catch is that every non-sortable column would share id 0, so such columns must override the id. BasicDrillDownColumn does this with the id passed to its constructor.

A test should pin down three things. Sortable columns report their sort key as the identifier. The drill-down column reports the id it was given. Restoring a saved portfolio layout puts the expected columns back.